The lookup picker's table row no longer lines up with the code around it. It expects lookup field configs for its columns, while the paging list that builds the rows hands it grid header items. It also calls the row and the selected-row tick icon in ways their current signatures don't accept. The lookup table should build and render again.

Today `LookupEntityTableItem` declares `columns` as a list of the fully qualified `LookupFieldDataConfig` and forwards it to `LookupEntityTableRow` as `columns`. The paging list content now builds the row with its items cast to `List<HeaderItem>`, so the constructor type has to be `List<HeaderItem>` for that call to resolve. `LookupEntityTableRow` probably names its parameter `lookupHeaders` now; I still need to check its signature before passing the headers by that name. The selected-row tick uses `CloseIconButton.icon(icon = ...)`. That should become a direct call to `CloseIconButton` with `iconRes`, which also needs a check against how that composable is declared.

I only retype the field and fix the two call sites. I keep the `columns` field name so the rest of the class doesn't move. The `isSelected` check stays, so the tick still appears only on the selected row, with the same drawable and padding. Other places that build this item with lookup configs will need a look. A test should confirm that each header gives one cell in the row, and that the tick shows for the selected row and for no other row.